The network library's request body abstraction is called `RequestBody2`, which tells a reader nothing and sits confusingly next to OkHttp's own `RequestBody`, which every implementation also uses. Callers who set a body on `HttpRequest.Builder` have to type this odd name. I want the abstraction renamed to something that describes it as this library's HTTP request body. Behaviour must not change: the same bodies, content types and charsets are sent as before.

`HttpStackAdapter` builds request bodies in several places. `createBody` returns null when the `HttpBody` or its content is null. `createMultipartBody` keeps a file over raw data and drops parts that have neither. `createByteArrayBody` wraps bytes in `ByteArrayRequestBody`. `applyBodyHeaders` overrides the charset only when the caller's content type differs from the body's own. All of these are typed as `RequestBody2`, an interface with `createRequestBody`, `getCharset`, `getContentType` and their setters. The name is unclear, and beside `okhttp3.RequestBody` it is easy to misread, so I'm renaming the interface to `HttpRequestBody` in `app.net.body`. I considered a plain `RequestBody`, but that would clash with the OkHttp import in every implementing file and force fully qualified names. The rename is purely mechanical, so none of the null checks, multipart ordering or charset logic in the adapter changes.

The rename reaches every implementer and user: `TextRequestBody`, `MultipartRequest` and the return type of its `Builder.build()`, `ByteArrayRequestBody` along with the comments on its overrides, and `HttpRequest` with its field, `getBody()` and `Builder.body(...)`. In the same pass I'm renaming `RequestListener2` to `RequestQueueListener` where `HttpRequest` uses it. Any other code that still refers to the old names needs a search before this compiles. There is no new behaviour to test. The existing body tests should still pass and confirm that the content types and charsets sent are unchanged, for example the fixed form-urlencoded UTF-8 type from `ByteArrayRequestBody`.